The view-binding classes, including SplashMainBinding, use opaque parameter and local names. The inflate method takes a boolean called `z`, and `bind` keeps the missing view name in a local called `str`. Anyone reading or calling these methods has to work out what each one means. I'd like the names to say what they hold so the bindings are easier to read and maintain, with no change in behaviour.

In SplashMainBinding, `inflate` always inflates `Layouts.splash_fragment_main` unattached, calls `viewGroup.addView` only when the boolean is true, and then calls `bind` on the new view. `bind` looks up `background`, `root_view` and `skipText`'s view in turn. It records the first one it can't find in a local string and throws a NullPointerException starting "Missing required view with ID: ". The names `z` and `str` say nothing about their roles. The existing comment already has to explain that the flag controls attaching. I'll rename `z` to `attachToParent`, which matches the inflater's own `attachToRoot` idea, and `str` to `missingId`, since it holds the identifier of the missing view.

This is a pure rename. The control flow, the order of the null checks, the exception message, and the cast of the root to ConstraintLayout all stay exactly as they are. The same renames go into the other binding classes, such as PlaceOrderPriceCellBinding and PlaceOrderShippingInfoCardBinding. Their doc comments that mention `z` need to say `attachToParent` instead. Parameter names don't affect callers in Java, so call sites need no change. Existing tests should pass unchanged. A test could confirm that a layout missing a view still produces the same "Missing required view with ID:" message with the same name.